Hilt_DevOptsActivity reaches into the SavedStateHandleHolder's bare field `a`. It reads it to see whether creation extras are present, assigns them directly, and nulls the field in onDestroy. This bypasses the holder's own API, so its validity rules are skipped. The activity should go through that API, as the other Hilt activity base classes are being brought to do.

Today initSavedStateHandleHolder treats `handleHolder.a == null` as "no extras yet" and then writes getDefaultViewModelCreationExtras() straight into `a`. onDestroy, after super.onDestroy, sets `savedStateHandleHolder.a = null` when the holder is non-null. That ties the activity to the holder's internal field layout. It also means any bookkeeping the holder does when extras are set or cleared is skipped. A null check on a field may not match what the holder itself means by "invalid".

I'll use isInvalid() for the check, setExtras(...) for the assignment, and clear() on destroy. Other Hilt activity bases are being moved to the same calls, and keeping them consistent matters more than keeping field access. The GeneratedComponentManager guard and the null check before clear() stay as they are, so a holder that was never created is still skipped. A test should cover two things. Extras must be set only when the holder reports invalid, and an existing value is kept. After onDestroy the holder must be cleared.